The activity reads GuideManager's guide-visible flag directly as a property, which ties it to how the manager stores that state. The manager should own this, with its backing field private and callers asking it through a query instead. The three live-player checks (definition indicator, media controller, screen rotation) must behave exactly as before.

Today GuideManager exposes isShowGuide as a public var with a private setter. CameraLivePlayerActivity reads it in three places. One decides whether setDefinition on statusView should show its indicator, together with isOutLoadShow(). Another gates showMediaController(true) after the preset handling. The third feeds isCanScreenChanged, which allows rotation only when liveEnable is true and no guide is showing. I want the flag fully private inside GuideManager so the manager can later change how it decides visibility without touching callers.

So the field becomes a plain private var and callers go through an isShowGuide() query, which GuideManager has to provide. Because the property is now private, Kotlin probably won't generate a getter for it, so a member function with the same name shouldn't clash on the JVM. That still needs checking when it compiles. I'll update all three call sites and search the project for other readers of the old property. Nothing should change in behaviour. A test should pin down that rotation is blocked and the media controller stays hidden while a guide is up, and that both work once it is dismissed.